The coupon list fragment looks up its views, its toolbar menu item and its strings through the ViewIds and StringResources indirection classes. The rest of the codebase is moving away from these holders toward the standard generated R class. Keeping this fragment on the old holders keeps it tied to classes we want to retire, and it mixes two ways of naming resources across screens. The fragment should resolve the same view IDs, menu item ID and strings as today, straight from the application's R, with no change in behaviour.

MelmeVelListFragment takes every view reference from ViewIds in onViewCreated. That covers the content container, the toolbars container, the main and search toolbars, the recycler list, the refresh layout, the content view, the placeholders, the app bar, the feature stub, the create-coupon stub button and the create FAB. It also passes ViewIds.search to ToolbarUtils.setupToolbarMenu in two places: once during view setup and once when content is shown again after the menu is cleared. Strings come from StringResources. The list title is reset in resetSearchState, and the search hint is set on the search toolbar.

The trigger is the wider migration visible in sibling fragments and bindings, which now reference R.id and R.string directly and drop the ViewIds and StringResources imports. This fragment is one of the remaining holdouts. I'll import com.ionos.ecommerce.R and drop the ViewIds and StringResources imports. Then each ViewIds.x becomes R.id.x and each StringResources.x becomes R.string.x, keeping the same member names. The casts and the surrounding logic stay exactly as they are.

I'm only replacing the ID and string holders. MenuIds, LayoutIds, FeatureFlags and AppResources stay imported as they are, and MenuIds.menu_search keeps being used for the menu resource. I could move menus and layouts to R as well in the same pass, but the other fragments seem to be migrated piece by piece. Keeping this focused limits risk. That wider sweep can follow once I check whether those holders are still needed elsewhere.

The main edge case is naming. The fragment only compiles if every identifier I rely on exists under the same name in the R I import. That means the IDs for the coupons layout and the search menu item, plus discount_coupons_list_title and search_hint_coupons. The old holders may have mapped names differently, since another binding uses a camelCase id, fragmentFilterOrderSelectionSelectOrClearAll. So I can't assume a one-to-one match without the compiler confirming it. I also need the right R package. Other files import core.R or common.R depending on module, and this one should probably use com.ionos.ecommerce.R. If any of these resources actually live in a library module, merged R classes usually still expose them through the app's R. That still needs a look.

Nothing else in this file has to change. Other files doing the same migration are handled separately. Once the last consumers are gone, ViewIds and StringResources can be deleted, but I shouldn't remove them yet, because other code probably still references them.

For verification, a build proves the names resolve. Behaviour is best pinned by a fragment test that inflates the screen and confirms several things. onViewCreated finds every view without a null or a cast failure. The toolbar shows the search menu item after setup and again after content reloads. The search toolbar hint matches the coupons search string. resetSearchState closes the search toolbar and restores the discount-coupons title. Those checks would catch an ID that is mapped to the wrong view, which the compiler can't detect.